When a user swipes to delete a distributed offer on the check-in result screen and the delete request throws, nothing tells them it failed: the progress dialog closes and that's it. The failure should show the standard generic error alert. The swiped offer's ID should also be recorded so the delete targets the right offer.

In the swipe handler, for a DistributedOfferResponse I compute offerPositionToDelete from the adapter position minus the message count. I never store which offer that is. offerIDToBeDeleted probably feeds the delete call or later bookkeeping, so I capture it from getDistributedOfferId() at the same point. That keeps position and ID set together before the service-connected check branches.

In the exception path, the code stops the progress dialog, logs, and resets isOfferDeleteInProgress to false. The user gets no feedback. I'll show the generic error through CommonUtils.displayAlertDialog with customAlertDialogListener, as other failures probably do. I'll leave isOfferDeleteInProgress true while the alert is up so another swipe can't start a delete over it. This relies on the listener clearing the flag and probably restoring the swiped row on dismissal, which still needs a look. A test should force the exception and check that the alert appears, the row comes back after dismissal, and further deletes work afterwards.